Nullability in this codebase is marked with several homegrown annotations, such as `Nullable2` and `MaybeNull`, alongside the AndroidX ones. Tools and readers do not recognise these homegrown markers consistently. Every nullable return and parameter should be marked with the standard `androidx.annotation.Nullable`, so nullness is expressed one way everywhere.

In `DisplayManagerCompat`, `getDisplay2` can return null when no display matches the id, and `getDisplaysByCategory` accepts a null category. Both are marked with `@Nullable2` from an `annotation` package, while `@NonNull` right next to it already comes from `androidx.annotation`. That mix is the problem. The custom marker probably means the same thing, but lint and Kotlin interop only understand the AndroidX annotation, so callers get no null warnings. I'll switch the import to `androidx.annotation.Nullable` and use it at both sites. Behaviour doesn't change, because annotations don't affect runtime.

The same cleanup applies to the other files, where `Nullable2` and `MaybeNull` are replaced the same way. One file already imports `javax.annotation.Nullable`. To avoid a name clash there, I'll write the AndroidX annotation fully qualified rather than importing it. Once nothing references `Nullable2` or `MaybeNull`, those annotation classes can probably go, but I'll search the rest of the project first. There is little to test beyond checking that the build compiles and lint reports no unresolved annotation imports.